Three view-model tests (the profile's liked-books tab, the notices list and the follow feed) each check that a page which failed is asked for again by the next load. Each one builds the same hand-written paged route: page one succeeds, the first later page answers with a code 500, and the requests after it succeed. Each also pulls the requested page numbers out of the request bodies with its own regex. The copies can drift apart and make the tests hard to read. I want the tests to share one route and one page-number check.

In the profile test, aLikedPageThatFailedIsAskedForAgainByTheNextLoad builds its route for "/userLike/page/V1" inline. It answers `"current":1` with ten likes. The first other request gets a code 500 body, guarded by a local AtomicBoolean. Every request after that gets three more likes. It then maps every entry in server.requests through a `"current":\d+` regex, with no filter on path. The notice and follow tests repeat the same three-way `when`. The notice test filters its requests by path before mapping them, and the follow test does the same through its own feedRequests helper. So the same logic lives in three places, with small differences between them.

I'll put two helpers beside FakeServer and ok in the shared home test file. The first is a route builder. It takes the page-one data and the later data, wraps both in ok itself, and takes an optional AtomicBoolean. The flag has to be a parameter because FollowVmTest waits on failed.get() to know the failure has happened, so that test passes in its own flag. The other two tests can let it default. The second helper is an extension on FakeServer that takes a path, filters the requests to that path, and returns the `"current":N` value of each one. Filtering is the stricter behaviour. In the liked test there is only one route, so it probably gives the same list as before. It also keeps the check from breaking if another endpoint gets called later.

In this file, the ok and AtomicBoolean imports become unused and should go, and the two new helpers need importing. The assertions stay as they are: the pages asked are `"current":1`, `"current":2`, `"current":2`, and the liked list ends with 13 books. If those still pass in all three tests, the behaviour is unchanged.